The zoom-image popup in the catalog list adapter configures its dialog window with raw numbers (17 for gravity, 1024 for the fullscreen flag). A comment is needed just to explain them, and the inflate call carries an odd cast on null. The setup should read clearly and match how the wish-list popup is written, with the dialog behaving exactly as it does now.

Right now AdapterCatalogList builds the zoom dialog by inflating popup_zoom_image_detail with a `null as ViewGroup?` root. It then calls `window.setGravity(17)` and `window.setFlags(1024, 1024)`, with a comment saying these equal Gravity.CENTER and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is readability: a reader has to trust the comment, and AdapterWishList already uses the named constants for the same dialog setup. The fix is to import Gravity and WindowManager and pass Gravity.CENTER and FLAG_FULLSCREEN for both flags and mask. Then the comment can go. I'm also dropping the cast on null in the inflate call. That should still resolve to the same two-argument inflate overload with a null root, but I should confirm it compiles without ambiguity.

The values are identical, so runtime behaviour should not change. The background, animation, content view and cancel settings all stay as they are. In the wish-list adapter, `Gravity.CENTER or Gravity.CENTER` is redundant, and I'm reducing it to plain Gravity.CENTER so the two adapters read the same. Other adapters probably carry similar literals and are worth a look. Tests can't tell constants from literals, so a quick manual check is enough: the popup still opens centered and fullscreen.